Fragments set up their status bar and view binding in different ways. There are several `StatusBarUtil` method names with different parameter names, as well as window extension functions, and `viewBinding` is imported from several unrelated packages. The wanted outcome is one consistent status-bar call and one shared `viewBinding` delegate across screens, starting with `ClassifyFragment`, so the code is easier to read and maintain.

In `ClassifyFragment`, the window is styled through `StatusBarUtil.applyStatusBarStyle(it, 0, !h5_2.f0(getResources()))`, and the binding delegate comes from `util.viewBinding`. Other fragments do the same job with `setStatusBarStyle`, `setupStatusBar`, window extensions like `setStatusBarStyle` and `setSystemBarsAppearance`, and `viewBinding` imported from `support`, `viewbinding`, `extensions`, `binding` and elsewhere. The cause is drift: each screen reached for whatever helper was nearby.

I'm converging on `StatusBarUtil.setStatusBar` with a `lightStatusBar` parameter, and on `com.brirarix.commons.tools.os.viewBinding` as the delegate. I'm not adding yet another wrapper. Here only the method name and the import change. The positional arguments (window, 0, the light flag) stay the same, so behaviour should not change, but I still need to confirm that the unified function keeps that argument order and default. The other fragments need the same edit, including callers that pass a trailing 11 or use named arguments. A test should check that the light-status-bar flag still follows `h5_2.f0(resources)`, and that the binding still resolves after `onViewCreated`.